ThemeTab stores its theme list and beta theme list as generic EsList fields. The list that holds level themes should have a type that says so. That way the fields, and the places that walk or pool these lists, read clearly and are checked against level themes. This should hold across the theme screens, not just one.

Today ThemeTab declares themeList and betaThemes as EsList and builds each in the constructor with new EsList() followed by init(). The ownedThemes and seenTracker fields use their own types, OwnedThemeList and ResettableGroup. So the two lists that actually carry level themes are the only ones still under a generic name. The same naming runs through ThemeSelectScreen, the iterator type that PooledEffect extends, and the registry iteration in ThemeUnlockTracker. These all move to LevelThemeList and LevelThemeIterator together.

Here I only swap the declared type and the constructor calls, and keep the init() call on each. I could instead keep EsList fields and cast where themes are read, but that leaves the intent unstated and scatters casts around. I still need to confirm that LevelThemeList keeps init() and count, and that every other caller is updated, or the build breaks. A test should show that the tab still builds both lists empty and in order.